The delivery-area picker on the goods detail screen has no test for stepping back through its chosen-area tabs. A user picks a province, then a city, and then taps an earlier tab to return to that level. They should be able to do this more than once in a row, ending back at the province list. If a second step back stopped working, nothing would catch it. We want a regression test that walks forward two levels and then back two levels, and checks the tab count and the list content at each step.

GoodsDetailTest already drives ShopDetailsActivity through AppRunner against a fake backend. Its existing test covers the cart: it checks the item count on a cart line and the number in tv_cart_num. Nothing exercises the area picker dialog. That dialog opens when destinationLayout is clicked. Its otherAddress entry shows an area list in recycler_view and a row of chosen-area tabs in tab_main_hw. I want to pin down one flow: the user goes forward two levels, then taps earlier tabs to go back one level, and then back again.

The test signs in, launches the detail screen with itemId "item01", and then advances the clock past 2 seconds. That wait matters because ThrottleUtil drops a second tap within 2 s of the clock start, and without it the click on destinationLayout could be swallowed. After that it takes the dialog from ShadowDialog.getLatestDialog(), opens the other-address list, and settles. It then clicks row 0 twice, which in the fake data is 浙江省 and then 杭州市. At that point there should be 3 tabs. Tapping tab 1 should leave 2 tabs. Tapping tab 0 should leave 1 tab, and the adapter should be back to the province list, which holds 2 items in the fake data.

Under Robolectric a RecyclerView is probably not laid out by itself, so findViewHolderForAdapterPosition would return null. I'll add a small helper that measures the list at a fixed width and a maximum height and lays it out before looking up the view holder. I'll click each tab's view rather than calling select() on the TabLayout.Tab. That follows the real user path, and the tab's own click listener is what needs to do the going back; select() could skip that path. The test settles after each click so that any posted work or fake backend calls finish before the asserts run.

Beyond the new imports (View, RecyclerView, TabLayout), nothing else needs to change. The point of the test is the second step back, so it must check the tab count after each tab tap, not only at the end. It must also check the list size at the end, so that a stale list with the right tab count would still fail.